Two problems in the Logger. First, startup timing events carry the wrong message types: the access-gate startup action is reported as the general startup timing, and the boutiques-main action as the access-gate timing. Dashboards therefore attribute each measurement to the wrong screen. Second, general info log entries come out malformed. The message and function fields get folded into the entry header instead of following it. Both need fixing so analytics and log parsing see correct, well-formed entries.

The static initializer fills sElapsedActionTrackingMessageTypeMap, and its two startup entries are swapped. ELAPSED_TRACKING_ACTION_STARTUP_ACCESS_GATE maps to "APP_STARTUP_TIMING", while ELAPSED_TRACKING_ACTION_STARTUP_BOUTIQUES_MAIN maps to "APP_STARTUP_TIMING_ACCESS_GATE". The names make the intent clear: the access-gate action should carry the _ACCESS_GATE suffix, and the boutiques-main action is the plain app startup timing. I'll swap the two values and leave the constants alone. Anything else that relies on these constants should then report under the right type. The other entries (add to bag, update bag, view cart) look right, so I won't touch them.

In logInfo, the closing parenthesis of buildEntry is in the wrong place. Right now the whole concatenation, including the FIELD_MESSAGE and FIELD_FUNCTION parts, goes into buildEntry as a single argument. The intent is that buildEntry builds the header for MESSAGE_TYPE_GENERAL_INFO, and the formatted fields are appended after it with COMMA_SPACE. I'll close the call right after MESSAGE_TYPE_GENERAL_INFO and append the rest. I'm not changing buildEntry itself. It probably wraps or prefixes its input, and the other log methods probably already call it with just the type. That's worth checking so logInfo ends up matching them.

For tests, I want two things pinned down. First, the two startup constants resolve to the corrected strings. Second, the string logInfo passes to log equals buildEntry(MESSAGE_TYPE_GENERAL_INFO) followed by the comma-separated message and function fields, at LOG_LEVEL_INFO.